The SRB helper classes carry redundant casts and placeholder assignments, such as casting the "definable metadata for files" field lookup to MetaDataField and declaring arrays as null before assigning a query result. This noise hides intent and leaves unused imports. Remove it without changing behaviour.

In clearUserMetaData, the "definable metadata for files" field goes through an explicit (MetaDataField) cast before it is handed to the SRBMetaDataRecordList constructor with a null MetaDataTable. That cast is the only reason MetaDataField is imported here. SRBMetaDataSet.getField probably already returns a MetaDataField, so the cast does nothing. If I drop it, the import can go too. I keep the (MetaDataTable)null cast on the other argument, because it probably picks out one constructor overload among several. Without it the call could become ambiguous.

The same cleanup belongs in SRBUserMetaDataContainer, which has the identical cast and import. SRBFunctions should get it as well: there, locals set to a cast null and reassigned right away can be declared at their first assignment, and (MetaDataRecordList[])null becomes a plain null. Nothing about behaviour should change. Existing tests for clearing and rewriting user metadata should still pass, and the code must compile without the cast.